The interstitial ad list request builds diagnostic strings that are never logged or used anywhere. They add allocations and clutter the failure path and the prefetch loop without giving anyone information. The request should behave exactly as before, with only the dead string building gone.

In InterstitialAdListRequest, onFailure creates a StringBuilder holding "GAN ad list request failed: " plus the content and then drops it. prefetchAds does the same with "prefetch ad=" for each ad it takes off the list, and so does the onAdFailed callback with "onFailure: prefetch of". None of these results reaches a logger, so they are pure waste. The alternative the code suggests is to send them to a real log call. I would rather delete them, because nothing here reads them and real logging would need a decision about the logging facility and its levels. Similar leftovers sit in AdListRequest, AdRequestHandler and the Amazon and video adapters, and I'm clearing those as well.

Behaviour must not change. super.onFailure still runs before callback.onFailure. ads.remove(0) still takes ads in server order. A failed load still recurses through request.prefetchAds(ads) on the shrinking list. toString on an ad no longer gets called, which matters only if some toString has side effects, and that still needs a look. A test should confirm the failure callback fires once and the prefetch fallback walks the list in order.